Several places read a whole InputStream into a UTF-8 string with their own hand-written buffer loop: the test's `read(HttpExchange)` helper and the response reader in `HttpXmlUtils`. The copies differ only in buffer size. We want one common, well-tested way of doing this read so the duplicated loops stop drifting apart and are easier to follow.

Right now `read` in ToolAuthTest opens the exchange's request body and copies it through a 4096-byte array into a ByteArrayOutputStream. It loops while `in.read(b)` returns more than zero, then decodes the bytes as UTF-8. HttpXmlUtils does the same with an 8192-byte array. Both are boilerplate that commons-io already provides as `IOUtils.toString(InputStream, Charset)`. So I'm replacing each loop body with that call, keeping UTF-8 and keeping the existing try-with-resources so closing still happens where it did. That lets the ByteArrayOutputStream import go. Pulling the loop into a local helper would only create yet another copy. The project probably already has commons-io on the classpath, but I should confirm the dependency for both the main and test scopes.

One edge case: the old loops stop on a `read` result of zero as well as -1, while IOUtils reads until end of stream. For blocking streams that difference shouldn't matter. The existing tool-auth tests, which round-trip request bodies through the local server, should still pass unchanged. That includes multi-byte UTF-8 content and bodies larger than the old buffer.